Location updates in the location helper behave inconsistently. When a user grants the location permission at runtime on Android 6.0 and later, only a single last-known fix is delivered, and it may be null. No ongoing updates ever start. On older Android versions the last fix is stored but never passed to the listener, and the background update service is started even for one-time requests. Rebuilding the client also leaves the previous one connected. Granting permission should produce the same behaviour as already having it, and all OS versions should behave alike.

Today, when the API 23+ branch finds ACCESS_FINE_LOCATION missing, nothing is registered in onConnected. The comment there already admits that after a grant, onRequestPermissionsResult only fetches the last fix. That grant handler calls getLastLocation and hands the result straight to mLocationListener.onLocationChanged, even when it is null. So the listener never gets continuous updates, and the pending-intent service is never set up. Meanwhile the pre-M branch in onConnected calls requestLocationUpdates and stores mCurrentLocation without reporting it. It also always registers LocationUpdateService through a PendingIntent, whatever isOneTimeRequest says.

The core fix for the grant path is to do exactly what onConnected would have done had the permission been present. Rather than copying the registration logic into the result handler, I'll call onConnected(null) from it. That reruns the permission check, which now passes, and registers updates and the service the same way the normal path does. The existing try/catch for SecurityException stays around it, so a revoked permission still ends in onConnectionFailed. Passing null for the Bundle should be fine as long as onConnected doesn't read it, which I still need to confirm.

For the pre-M branch I'll align it with the M+ branch. The cached fix goes to the listener only when it is non-null, and the PendingIntent registration is wrapped in a check on !isOneTimeRequest. The comments that describe the old mismatches should be rewritten so they don't mislead.

buildGoogleApiClient overwrites mGoogleApiClient on each call, so the old client stays connected and can keep delivering to a listener that has already been replaced. I'll disconnect any existing client before building the new one and update the doc comment to match. One edge to consider: disconnect on a client that is still connecting should be harmless. Whether the caller also expects removeLocationUpdates before the disconnect probably deserves a look elsewhere.

Tests should cover several cases:
- After a permission grant, requestLocationUpdates is invoked with the listener.
- After a grant, the service PendingIntent is registered only when isOneTimeRequest is false.
- On pre-M, a non-null last location reaches onLocationChanged, while a null one does not.
- Calling buildGoogleApiClient twice disconnects the first client.
- A SecurityException during the post-grant flow still calls onConnectionFailed.